When an episode's intro plays with the player controls hidden (for example after Back hid them), focus lands on the "Skip intro" button and the remote's D-pad goes dead. Down no longer brings the controls up, and Left/Right no longer seek, for as long as the intro lasts. The user should still be able to reach the controls and seek with the D-pad while that button is showing and focused, just as they can when nothing else is focused.

The root key handler in PlayerScreen acts on D-pad presses only on key down, with the controls hidden, and while `rootFocused` is true. The comment explains that the screen takes the D-pad only while it holds focus itself. Once the skip-intro button appears and takes focus, `rootFocused` turns false and the handler returns false for every key. A lone button has no neighbours to move to, so the user cannot leave it. There is no seek and no way to bring up the controls until the interval ends.

I don't want to keep focus off the skip button, because landing on it is what makes a single OK press skip the intro. Instead I'll track the button's own focus with an `onFocusChanged` flag, `skipFocused`. The root handler will also accept keys when that flag is set. Down and Left/Right presses are probably meant to bubble up to the root handler, while OK still goes to the button. I'll only honour the flag when `skipInterval` is non-null and `showNextEpisodePrompt` is false, since those are the conditions under which the button is actually rendered. A flag left over from a dismissed button then can't hijack keys. The existing guard that does nothing while `uiState.showControls` is true stays as it is.

The test should start an episode whose intro segment covers playback and press Back to hide the controls. It should wait until the skip-intro button is focused and confirm the controls are hidden. Then it presses Down and expects the seek bar to take focus with `showControls` true.